SourceRect uses opaque locals named f, f2, f3 and f4 in contains() and toString(), so the code is hard to read and review. The code should say plainly what each value means, with no change in behaviour. This matches the wider naming cleanup under way in the project.

In contains(), point.x is held in a local called f and point.y in f2. The method then checks that x is at least left and below right, and that y is at least top and below bottom. In toString(), four locals copy left, top, right and bottom before they are appended. The copies add nothing, and the names hide which coordinate is which. I'll rename the contains() locals to x and y. In toString() I'll append the fields straight from this and drop the copies. The fields are probably final, which makes the copies pure noise, but I should confirm that.

Behaviour must stay exactly the same. The half-open bounds, inclusive on left and top and exclusive on right and bottom, must not move. The output string and its order must not change either. A test should check that a point on the left or top edge is contained and a point on the right or bottom edge is not. It should also check the exact toString() output.